The two view models that hold reply lists are named EntityList and CoroutineEntityList. Both names describe a data structure, not a view-model role or the screen each one serves, so readers confuse them with plain collections. Each class needs a name that says which screen it backs.

Today CommentLoadObserver reads the child-reply dialog's list holder through a local typed as EntityList. That class extends UserInfoViewModel and is obtained through ViewModelProvider in ReplyChildDialogFragment. Its sibling, CoroutineEntityList, backs ReplyActivity and also implements CoroutineScope. Neither name says it is a view model, and "Coroutine" describes how the class works rather than what it serves. I am renaming them to ChildReplyListViewModel and ReplyListViewModel. I am not renaming or merging the fields: the two classes differ, since only one owns a coroutine scope, so merging would be a larger change than a rename.

This is a pure rename, so behaviour must not change. The append-then-dedup logic in both load observers stays as it is. Every reference has to move together. That covers the imports and local types in CommentLoadObserver and ReplyLoadObserver, the lateinit fields and ViewModelProvider lookups in the fragment and the activity, the constructor in ReplyListViewModel, and the NoticeDialogClickListener parameter. ViewModelProvider keys view models by class name, so any saved state probably depends only on the new names. A compile check plus the existing list-merge behaviour is enough to verify it. Any remaining string or reflection references still need a look.